After binding a phone number, the profile background image is saved under an empty preferences key. The profile page reads that same empty key, so the background is unreliable. A binding failure also passes silently and the user gets no feedback. The background should persist under a real key, and errors should be visible.

In BindingPhoneActivity, the success path stores fans, follows and head image under named keys, but it writes getBackPict() under "". The same empty key is used by the other login paths, by the personal-info refresh and by the MineFragment Glide load. Any code that writes to "" can therefore overwrite or be mistaken for this value. I am moving every writer and the one reader to "user_back_img" together. Renaming only here would mean the fragment never finds the value. AccountJobsTest asserts on sp(""), so it needs the new key too.

showError in this activity is currently empty, so a failed binding gives the user nothing. I will show errorMsg in a short Toast. Prefixing it with "" turns a null message into the text "null". I will leave the rest of the screen's flow as it is.